The list tasks still implement the old paging and callback method names, even though the shared callback and pager interfaces now use different names. Until ListOrderDepartTask and its sibling tasks are brought in line with those interfaces, they no longer match them, and the order-department list stops building and working.

ListOrderDepartTask overrides onResult, getFirstPage, getPageSize, loadFirst and loadMore. loadFirst calls request.requestFirstPage, loadMore calls request.request, and hasMore asks request.hasMore. The pager and callback contracts have probably been renamed. Results now arrive in result, the pager calls requestIndex and requestNext, and the request exposes requestInit and isEnd in place of requestFirstPage and hasMore. Because every override is final and annotated, the old names no longer compile against the new contracts.

I'll rename onResult to result and keep the body as it is. getFirstPage and getPageSize go away, since the new listener no longer asks for them. The old 0 and -1 values don't need to move anywhere. requestIndex forwards to requestInit, requestNext forwards to request, and hasMore becomes the negation of isEnd. Adding compatibility shims would only leave dead overrides behind.

The sibling tasks (scheduling, doctor, order doctor, pay, submits) need the same treatment. I still need to check the remaining callers of addParam and the removed pager methods.

A test should pin down two things. hasMore must flip to false once the request reports its end. requestIndex and requestNext must each hit the matching request method exactly once.